Notes pages can be read today but not written: code that builds or edits a presentation has no way to set a slide's speaker notes. I want a way to replace a notes page's text. It should go into the body placeholder when the page has one, and be kept as plain text otherwise, so that reading the notes back gives the new text.

The Notes class already has a getter. When the getter finds no placeholder text it falls back to the plain `text` field, and it returns null for an empty string. There is no setter, so new presentations built through the now-Java SlideFactory and LayoutFilter path cannot carry notes. The setter should mirror how the notes text is found. I walk `shapeList`, use PlaceholderUtils.getPlaceholderType to take placeholder types 2 or 12, and fetch the DefaultStyledDocument through ShowTextUtils. On the first one with a document, I clear it and insert the new string with null attributes. If no such shape exists, I store the string in `text`.

BadLocationException should not happen from offsets 0 and getLength, so I wrap it in IllegalStateException instead of declaring it. Edge cases: a null or empty string probably reads back as null, and only the first matching placeholder is written. The tests should pin down the round trip through the getter, both with and without a body placeholder.